The tagged response handler does not build because it uses view model members that do not exist. For favourite changes it reads a favourite-products list and a menu state on the my-info menu view model. For chatbot status it sets a chatbot-visible flag and emits a show-chatbot search effect, but the search view model has no such state and no such effect exists. I want the handler to compile against the view models as they are. A favourite toggle should still update the heart on the matching recent-products rows, and the chatbot response should no longer try to drive UI.

Today the FavoriteStatusChanged branch takes the product uuid and the new isFavorite flag and passes them to MyInfoMenuViewModel.updateFavoriteStatus twice. The first call gets viewModel.favoriteProducts. The second gets viewModel.menuState.recentProducts?.products, which may be null. The view model has no favourite-products list to keep in step, so that first update has nothing to target and goes. Recent products are what the screen actually holds, on viewModel.recentProducts. From how I'll use it, it is probably an observable field with get and set that wraps a nullable list of responses.

Those rows are immutable responses, so I can't flip a flag in place. I read the current list, map over it, and replace each row whose uuid matches productId with copy(isFavorite = isFavorite). Every other row stays the same object. I then set the new list so bound views get notified. If the list is null, the let skips and nothing changes, which keeps the old "may be absent" behaviour. When no row matches, the field still gets a fresh list. That is harmless, though it does fire a notification. I leave the uuid and flag extraction as it is.

For tag 17 the handler casts the target to SearchViewModel and reads viewModel.uiState. It switches on ChatbotStatus: OPEN sets isChatbotVisible and calls onEntityAdded(SearchEffect.ShowChatbot(message)), and CLOSE clears the flag. The search view model holds neither a uiState nor a chatbot flag, and nothing consumes a ShowChatbot effect. So I remove the reaction entirely rather than inventing state no screen reads. The Success branch still casts result.value to ChatbotStatusResponse, which means a wrong payload type still fails the way it does now. Failures still fall through to return Unit. The ChatbotStatus and SearchEffect imports become unused, so they go too. Any callers elsewhere that expected the chatbot to appear from search probably need a look, but that lies outside this handler.

A test should fire a FavoriteStatusChanged at a menu view model whose recent products hold several rows. It should check that only the rows with the matching uuid flip isFavorite and that the others are untouched. With a null recent-products value, the field should stay null. For tag 17, a Success carrying an OPEN response should return Unit and leave the search view model untouched.